In the playback progress updater of the Radio224567 activity, the value returned by audioService.getPosition() is stored in a variable called duration. That misleads anyone reading it, since it is the current playback position and not the track length. Rename it so the code says what it means, with no change in behavior.

The runnable that refreshes the UI has two branches. When a seekBar exists, it reads audioService.getPosition(). If the value is not -1, it sets the bar's progress and formats the time text. Otherwise it still calls setProgress with the value and shows "0:00". When there is no seekBar, it only updates the time text. Both branches name the local variable duration. That is easy to confuse with a track's total length, which the activity probably also deals with when setting the bar's maximum. A later edit could then mix the two up.

I'll rename the local to position in both branches and leave the logic alone. That includes the else path, which passes -1 to setProgress; I'm not changing that here. This is a pure local rename, so nothing outside the run method needs to change and behavior is identical. No new test is needed. Any existing UI checks should behave exactly as before.